The curl page-turn mode (case 2 in PageFlipView) is still built on the older CurlAnimation class. The curl effect should come from CurlPageView, so that mode 2 draws with the maintained curl implementation and stays a horizontal turn like the other modes.

Today, when the view sets up its animation for case 2, it builds a CurlAnimation from the current and next bitmaps, the view size and the view itself, and marks the turn as horizontal. The file already imports CurlPageView next to CurlAnimation. The curl behaviour is probably meant to live in CurlPageView now, and the other turn styles in the package (cover, slide, vertical) are also being defined as PageAnimation subclasses. Switching mode 2 to CurlPageView, and dropping the CurlAnimation import that nothing else in the file should need, keeps one curl path.

I still need to confirm a few things before relying on this. CurlPageView must take the same five constructor arguments, and it must be assignable to the animation field, probably as a PageAnimation, or the assignment will not compile. The horizontal flag stays true for this case. Any other user of CurlAnimation elsewhere in the project still needs a look before that class could go away. A test should pin down that selecting mode 2 yields a CurlPageView with horizontal set, while the neighbouring cases keep their current animations.